The game detail presenter is cluttered with explicit casts on values whose types are already known: every call on the view is wrapped in a cast to GameDetailView, and the response data, share entries and banner entries are each cast to their bean types. This makes the load callback, the download-state updates and the event handling hard to read and review. I want the presenter cleaned up so these calls read directly, with the unused import dropped and the loop counters named consistently. Behaviour must stay exactly as it is.

The presenter extends BasePresenter<GameDetailView>, so getView() should already hand back a GameDetailView. Even so, every call site wraps it in a cast: in updateDownloadState, in the click path that calls setDownloadState(4) before installing, in onCreate and the source-1 branch that read getView().getData().getExtras(), and in each case of the download event switch. The success callback does the same thing with data. It casts gameDetailResponse.getData() to GameDetailResponseBean, each share list element to GameDetailShareBean, and each bannerList element to GameDetailBannerDataBean. The result is long nested lines where the real logic is hard to see.

These casts look like leftovers from code written against raw types. The surrounding calls suggest the types are now carried through generics. The callback already chains gameDetailResponse.getData().getGameInfo().getShareList() without a cast in the for-loop condition, so getData() probably returns GameDetailResponseBean directly. For getShareList() and bannerList, I have to confirm they are declared as List<GameDetailShareBean> and List<GameDetailBannerDataBean> before removing the element casts. If either is still raw, the cast-free call to getClientType() or setTitle() will not compile.

A cast to a type the expression already has does nothing at runtime, and the compiler inserts the same checks for generic returns either way. So removing the casts changes nothing about behaviour. Several things stay exactly as they are. The last share entry with client type 2 still sets shareUrl, and with no such entry shareUrl keeps its previous value. showGameDetail still runs before bannerList is refilled in place. Banners of view type 2 still get the game name as their title before showBanners. updateDownloadState still runs after the task fields are copied. I am not touching any of these orderings or the comments that describe them.

I considered other ways to shorten these lines, such as pulling getData().getGameInfo() into a local or switching to enhanced for-loops. I will hold back on both. The goal here is a mechanical cleanup that reviewers can check line by line as behaviour-neutral. Restructuring the loops could subtly change evaluation, for example re-reading getShareList() on every iteration versus once. That belongs in a separate change. I will only rename the second loop's counter from i2 to i, which is legal because the first loop's i is out of scope by then.

After removing the share cast, the GameDetailShareBean import becomes unused, so I will drop it. GameDetailBannerDataBean stays imported, because it is probably still needed for the bannerList field declaration, and I will check that. The same kind of redundant cast appears in the recommend presenter, the grouped game adapter, the all-games presenter, the services adapter and the find-service tag adapter. Cleaning those in the same pass keeps the codebase consistent, and each one needs the same check that the list or response it reads is properly typed.

The main test is that the project compiles with no new warnings. Beyond that, a presenter test with a mocked view and a fake response would pin down the unchanged behaviour. With two share entries of client type 2, shareUrl should be the later one. Only banners of view type 2 should receive the game name as title, and they should have it before showBanners is called. updateDownloadState should call setDownloadButton with the task count when the state is 1, and setDownloadState otherwise.